The storage helper class still reaches into the general utility object to decide whether a second external storage volume is in use. It also still calls the URL helper object's static form to strip a file extension. The surrounding code is moving to a reshaped set of support APIs, so these calls no longer match the rest of the project. Storage code should make the secondary-storage decision and the extension stripping through the current helpers. Every directory choice, size calculation and media lookup must behave exactly as it does today.

Today almost every path getter in the companion follows the same pattern: pick `secondaryStoragePath(context)` when `Utilities.isSecondaryEnabled(context)` is true, and usually only when `directAccess` is also set, otherwise `primaryStoragePath(context)`. It then appends a fixed subdirectory. The same check gates `secondaryAvailableBytes`, `getSecondaryTotalBytes`, the media, cache and menu-image lookups, the log-size and log-path collection, and the crash-log directory on both sides of the `Build.VERSION_CODES.P` split. `getDownloadsDirectory` is the odd one out: it uses the check without `directAccess`. Separately, `findMediaFile` and the two pricing-file searches strip the extension with `UrlUtils.substringBeforeDot(it.name)` before doing a `contains` match.

The need comes from the wider API reshaping happening alongside this. Background helpers get new parameter names, the result types get shorter names, and the event bus is read through a property. This class still leans on the old utility shapes. I want the secondary-storage decision to sit with the storage code itself as `hasSecondaryStorage(context)`, called unqualified. I want extension stripping to use the `substringBeforeDot()` extension from `app.support4`, which replaces the `UrlUtils` import. Where `hasSecondaryStorage` is declared and how it is implemented still needs a look. What matters is that it answers the same question the old check answered, because `secondaryStoragePath` reads index 1 of the external files directories. The doc comment on that function notes that this throws when the device reports only one entry, and that `absolutePath` throws when the entry is null. That comment names the gate callers use, so it has to name the new one.

I am choosing a straight one-for-one swap at each call site over folding the repeated "secondary if available and direct access, else primary" expression into a shared helper. The repetition is obvious and tempting to collapse. But the sites differ in small ways: the downloads directory ignores `directAccess`, the pre-P log branches wrap paths with `toOpsLogsPath`, and some sites build `File` objects with fallbacks. Merging them would mix a behaviour-neutral rename with a restructuring that could change a path. Keeping each condition's shape intact means every resulting path string is built as it is now.

The edge cases I care about are on the gate and the string helper. If `hasSecondaryStorage` ever returns true on a device with a single external directory, the path getters will throw instead of falling back, so its semantics have to match the old check exactly. For `substringBeforeDot`, the extension form must cut at the same dot as the static form. For names with several dots or with no dot, a different cut changes which media or pricing file `contains` matches. `findMediaFile` still returns nothing when `fileSize` is null, since the size clause requires a non-null value. I am leaving that untouched.

Any other caller of `Utilities.isSecondaryEnabled` or `UrlUtils.substringBeforeDot` elsewhere in the project probably needs the same treatment. I will search for both before building. The related call sites in the media download service pass a non-null id into the DAO but still pass the nullable `media?.id` into `findMediaFile`, so its signature stays as it is.

A test should cover several cases. With secondary storage reported absent, each getter returns the primary-rooted path. With it present and `directAccess` true, each getter returns the secondary-rooted path. The downloads directory uses secondary whenever it is present. Another test should pin down `substringBeforeDot` on names with zero, one and several dots, and confirm that `findMediaFile` matches on the stem plus the exact length.